SplashActivity still builds on terse, unclear types. It extends g_2, keeps its view model in a t_2 lazy built from n_2.a(...), and reads the lifecycle through a field named A. This makes the splash flow hard to read and maintain. It also leaves the splash screen out of step with the other activities, which now use the standard AndroidX and Kotlin names. The splash screen should be written against those same readable names, and its behaviour should stay exactly as it is.

Right now SplashActivity extends g_2. It wraps ReminderStateViewModel in a t_2 built from n_2.a(ReminderStateViewModel.class), plus three SplashValueProvider instances with indices 1, 0 and 2. In onCreate it sets the binding root as content, then takes the lifecycle y_2 from a field A to get or create a coroutine scope. The other activities (BabyCalculationActivity, BabyAgeActivity, SaveDateActivity) already use AppCompatActivity, ViewModelProvider and Reflection.getOrCreateKotlinClass. The splash screen should match them.

I'll switch the superclass to AppCompatActivity, type the field as ViewModelLazy, and build the KClass with Reflection.getOrCreateKotlinClass. I'll keep the argument order as it is. Those three providers probably stand for the store, the factory and the extras, and ViewModelLazy must receive them in the same positions. I'm keeping the lazy wrapper rather than switching to an eager ViewModelProvider lookup like the other activities, so the view model is still created only on first access. The lifecycle read becomes lifecycleRegistry. I still need to check that this field exists on the superclass with the same y_2 type, because the scope lookup in obtainScope depends on it. The q5.n_2 import goes, as do the C1 and h imports. The b5, f5, v2 and z5 imports stay for now.

A test should start the activity and confirm three things: the splash layout appears, the coroutine runs on the lifecycle scope, and ReminderStateViewModel resolves to the same instance on repeated access.